The show page metadata callback no longer agrees with the shared repository models that the poster rotator and season detail callbacks now build. Those models use one set of names and types: season id, userIsSubscribed, packageName, the GraphQL playback indicator, a nullable axis media id. This callback still uses its own wrappers and spellings, and it turns a missing axis id into the text "null". It should fill the same unified show page model the rest of the repository layer uses, so every screen reads season, image, indicator and action data the same way.

Today ShowPageMetaDataCallback takes the ShowPageMediaInfoQuery response and re-wraps almost every field. Images become ImageData with an ImageFormat parsed from the raw format and an unnamed null middle argument. Seasons become SeasonInfo with a seasonId field and a list of MetaDataUpgrade that also copies the languages array and stores userIsSubscribed under the name subscribed. Playback indicators go through PlaybackIndicator.from, media actions through MediaAction.from, and mediaType through MediaMetadataType.from. On top of that it builds a separate languages list from firstPlayableContent's playbackMetadata, marking the original spoken language by exact code match. The axis id goes in through a string template, so a null id reaches the model as "null".

The sibling callbacks show where this is heading. AxisPosterRotatorCallback and PosterRotatorCallback each spelled the upgrade fields differently (userIsSubScribed, upgradePackageName, seriesId), and both now build one season upgrade type with id, userIsSubscribed, packageName and a seasonMetadataUpgrade list, with no languages. They add the GraphQL PlaybackIndicator enum directly and pass a nullable axisMediaId. This callback has to fill the same models, or it will no longer compile against them. Keeping a local adapter layer here would only keep a third dialect of the same data alive.

So I pass GraphQL values through wherever the unified model accepts them. The image keeps its raw format string and url. The indicator list is the plain it.indicator, with nulls still dropped by mapNotNull and the per-item lists still flattened. Media actions are the non-null actions themselves. The media type is mediaType?.rawValue. The ShowPageMetaData arguments are renamed to the model's names: axisMediaId, qfrCode, showPageMediaBadges and maturityRating, the last still fed from ratingCodes. Cast and CastMember now come from the repositories models package rather than the navigation types. The languages block goes away completely, because the model no longer has that field. partOfMultiLanguagePlayback and originalSpokenLanguage stay and are still filled as before.

One behaviour change is deliberate. A null axis id now stays null instead of becoming the string "null", so any consumer that compared against that text or assumed a non-null id needs a check. The trailer id is untouched and still becomes "null" through toString() when missing, and I'll update the comment to describe only that case. Passing rawValue and the raw enum also means unrecognised server values are no longer normalised here. Whatever relied on MediaMetadataType.from or PlaybackIndicator.from for that fallback probably needs a look. The MediaMetadataType and Language imports look unused afterwards and should be checked.

Dropping languages from the season upgrades and from the page metadata is a loss of data for anything that read those fields. The season detail callback still builds Language values for its content, so per-episode language information probably comes from there now. Any show page UI that read ShowPageMetaData.languages still needs a look and has to be moved over. The other constructors of SeasonInfo, ShowPageMetaData and Image in files I'm not editing in this pass also need checking against the new field names.

A test should feed a canned response and assert several things. A null axisId yields a null axisMediaId, not "null". Each season maps id, title, seasonNumber and its upgrade entries, with userIsSubscribed and displayPackageName defaulting through orDef. Indicators from several items come out flattened, with null ones skipped. Images keep the raw format and url. Null media actions are filtered out, and mediaType equals the enum's rawValue. A missing trailer still produces the text "null", so that behaviour is pinned rather than changed by accident.